The banner switch binding, a binding with just an icon, a title and a switch, does not fit the standard AndroidX data binding API. It takes a project-specific binding component type and relies on single-letter methods such as c, f, g, j, l, o and n.i, whose meaning is unclear. It also does not implement everything the library's base binding requires. It should build and behave as an ordinary data binding over the standard library, just like the sibling row and card bindings, so that inflation, rebinding and pending-binding checks go through the normal framework.

Today BannerSwitchBinding is a final class extending BannerSwitchBindingBase. Its constructors accept a SpinnerBindingComponent and map the four view slots through androidx.databinding.n.i. They then call o(root) and g(). The overrides are c, f, g and j. They only manage mDirtyFlags: g sets it to 1 and calls l, c clears it, f reports whether it is nonzero, and j always returns false. Nothing is actually bound. The names are unclear and do not line up with anything in the public data binding API, so the class cannot act as a real ViewDataBinding.

I am mapping each call to its standard meaning. The component type becomes DataBindingComponent and slot mapping goes through ViewDataBinding.mapBindings. The other names map as o to setRootTag, g to invalidateAll, l to requestRebind, c to executeBindings and f to hasPendingBindings. j becomes onFieldChange, and its argument order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), so I must reorder the parameters, not just rename the method. ViewDataBinding also requires setVariable. Because this layout declares no variables, that method returns false.

The superclass becomes SwitchBinding, and I still need to check that its constructor takes the DataBindingComponent, root, ImageView, SwitchMaterial and TextView in that order. I am also dropping final from the class, probably so it can be subclassed or stubbed the way CheckableItemBinding is becoming non-final. I could keep the short names as thin wrappers around the real methods, but that would keep two vocabularies alive and still leave setVariable missing. A direct rename is cleaner and matches how the checkable, edit-item and editable-card bindings are being converted alongside this one. Any code that constructs these bindings with a SpinnerBindingComponent needs a look too.

A test should inflate the layout, construct the binding and assert that hasPendingBindings is true right after construction. Although mDirtyFlags starts at -1, invalidateAll sets it to 1. After executePendingBindings, the test should assert that hasPendingBindings is false. It should also pin down that setVariable and onFieldChange both return false, and that the icon, title and switch fields reference the views with the matching ids.